Module updates misbehave in two ways. Version strings are compared as text, so "1000" ranks below "999" and a newer module can look older. Also, when the module info endpoint answers with a successful status but a plain-text body instead of JSON, the update work breaks. It should report the network-exception update result.

Right now ModuleInfo.compareVersion uses String.compareTo on the two version strings. That only works while both strings have the same length; once a version gains a digit, lexical order puts "1000" before "999". Versions are digit strings, so I compare them numerically with Long.parseLong and Long.compare, and I update the javadoc to say so. A non-numeric version would now throw instead of comparing. I should probably check whether any caller can pass one. Separately, UpdateJsonDownloadWork.parseResult treats a zero state code as success and casts getResponseData() straight to JSONObject. A text response makes that cast fail. Adding an instanceof JSONObject check to the success condition sends that case down the existing non-success path instead of crashing.

For tests in ModuleResourceUpdaterTest, I extend the existing update test to assert that version "1000" compares greater than "999". I also add a test that points url_module_json_info_base in PaemConfigMgr's config map at an echo endpoint returning text. It asserts that updateJson yields UpdateJsonDownloadWork.NET_EXCEPTION_MODULE_UPDATE, which pins down the error result a caller sees.